The only startup test checks that two Godot plugins are loaded, by counting them and printing debug output. It passes even if the wrong plugins load. It should instead confirm that the Firebase Essentials and Flashlight plugins declared in the manifest are each registered under their own names.

Today StartTest builds GodotApp with Robolectric.buildActivity, prints the package name and the plugin keys, and asserts that getPlugins().size() is 2. A count of two passes even if one expected plugin is missing and something else took its place, and the println is leftover debugging. The other new tests (flashlight, notifications, remote config, cloud messaging) all start the game through GameHost.start(), so this test should start it the same way rather than wiring its own Robolectric activity. start() probably throws a checked exception, so the test method needs throws Exception.

The test should look up "GodotFirebaseEssentials" and "GodotFlashlight" by key and assert each value's exact class. That ties each plugin to the manifest name it is registered under. A missing key gives a NullPointerException instead of a clean assertion message, but it still fails. I am renaming the method to describe what it checks, and the now-unused Robolectric import goes away.